The self-service profile and district-office lookups in member support have no tests on the in-memory database. No test shows that the member profile lists eligibility, the LTC spans that have not ended, and the address of the eligible case, or that a case resolves its district office address. The test data helper cannot yet create LTC spans or cases with an owner's district office, and it needs to.

The test data class MemberData builds members, eligibility, PCP spans and claims. Each span goes through the private span helper, which sets the dates inside a transaction. It has nothing for LTC spans, and nothing for a Case with a CaseOwner. The new MemberSupportPublicCallsTest needs both. The profile test creates two LTC spans, one ended on 2010-12-31 and one open to 9999-12-31, and expects getLTCSpans to return only the open one. It also needs a case whose CommonEntity is a holder's addressed entity. The district office test needs a case with no entity, owned in "D23".

An LTC builder works like pcp: it creates an LTCSpan, sets the member, and delegates to span. For the case, I first call plan("BP" + caseNum), which probably exists because the case needs a benefit plan row. Then, in one inTransaction, I load the MED LineOfBusiness, save the audited Case, and save an audited CaseOwner that carries the district office code. The entity is allowed to be null for the office test. I write the domain classes out with full package names, which probably avoids import clashes. The tests should check that only the open LTC span comes back, that the profile's address entity is the case holder's with its one address usage, and that the office address resolves.